The survey answer item loads its checked and unchecked backgrounds through a catch-all ArrayUtils helper that has nothing to do with arrays. That hides what the call does. Drawable loading here should go through the standard AndroidX way, as other screens already are doing.

Right now the answer item picks its background from the checked flag. When checked is non-zero it uses rectangle_60dp_radius_bluegreen, otherwise border_gray_60dp_background, and the text colour switches between white and gray_900. The drawable comes from ArrayUtils.getDrawable(titleView.getContext(), ...). The name ArrayUtils is misleading, and a grab-bag helper like that is hard to trust or remove. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly. The resource choice and the ternary on checked stay exactly as they are, including the later reuse of checked as a colour value. The text colour call through ViewDataBinding.Z is not part of this, so I leave it alone.

The same cleanup is running across other files. PayFinesAdapter and CustomButtonView move their drawable calls to ContextCompat. Some call sites go the other way, to j_2 or to Hilt's Preconditions, so the ArrayUtils imports can probably all be dropped once the remaining users are checked. The util.ArrayUtils import here gets replaced. A test should pin down that a checked item gets the bluegreen background and white text, and an unchecked one gets the gray border and gray_900 text.